In OptionsGroupMapperFactory, the provider for CountryOptionResolver is named utilsProvider, and the matching parameter in newInstance is named utils. The field's own comment has to say that it supplies the CountryOptionResolver and not a general utility, because the name suggests otherwise. Anyone reading or maintaining the wiring gets the wrong idea about this dependency. The dependency should carry a name that says what it is, here a resolver, used the same way across the field, the constructor, create and newInstance. The factory's behaviour, argument order and public signatures must stay exactly as they are.

The factory holds seven providers and passes their values, in a fixed order, into the OptionsGroupMapper constructor. The sixth is a Provider<CountryOptionResolver>, but it is stored as utilsProvider, and the static newInstance takes it as a parameter named utils. The Javadoc on the field, "Supplies the CountryOptionResolver, not a general utility", shows that the name already confuses readers. The fix is to give the dependency a descriptive name everywhere it appears.

I am going with plaidResolverProvider for the provider and plaidResolver for the bare instance. The resolver's role is probably tied to Plaid-related country options. I should check how OptionsGroupMapper names its own constructor parameter and field, so the factory matches the consumer. I could have used countryOptionResolverProvider, which follows the type name, but I would rather match the name the consumer uses. I also considered deleting the explanatory Javadoc once the name is clear. I am leaving it for now, since it costs nothing and still describes the field correctly.

The rename touches four places, and they have to stay consistent: the field declaration, the constructor parameter and its assignment, the parameter and forwarding call in the static create method, and the parameter and forwarding call in newInstance. The get() method also has to read from the renamed field. Parameter names are not part of Java's binary or source signature for callers, so create and newInstance keep the same signatures. Any code that calls them positionally, such as generated components or tests, keeps compiling. Position is what matters here. The comment in get() warns that the argument order must follow the OptionsGroupMapper constructor, with Resources fourth. I am not reordering anything. The resolver stays sixth, between processingTimeProvider and sessionStorageProvider, in every call.

One edge case is a missed occurrence. If the field is renamed but one reference to utilsProvider remains, compilation fails, which is easy to spot. The worse risk is mixing up arguments of the same type while editing the long single-line calls. The seven types are all different, so a swap would also fail to compile. That gives me confidence that a clean build means the wiring is intact. I should also search for reflective or string-based references to utilsProvider, though a dependency-injection factory probably has none.

No behaviour changes, so the tests only need to confirm that nothing moved. A test that builds the factory with create from mock providers, calls get(), and checks that the mapper receives the CountryOptionResolver instance in the sixth constructor slot would pin the wiring down. Calling newInstance directly with the same instances should give an equivalent mapper. The existing tests for the mapper and this module should pass unchanged.